The ticket amend dialog still calls the old price-format and instrument accessors. Those accessors have been renamed across the order-entry code, and the related grid, Excel import and cancel/replace screens are moving to the new ones. The dialog needs to follow so that it keeps building. It should format limit, stop and option prices, and look up the contract's format character, the same way those screens do.

The dialog builds its amend summary by appending the price, stop and option price to a buffer. Each one starts from a format character: OrderEntryUtil.getTicketPfi(ticket), or for the price, a decimal pfi when the tick size is not NaN. When PriceConverter.isDecimal() is true, that character is replaced with the result of PriceConverter.getPricePattern(ticket.getCurrentLegSecurity()). That accessor now goes by getPriceFormatChar, so I swap the name at all three sites. It still returns a char and the call shape is unchanged, so the formatting logic and the decimal override stay as they are.

Further down, a helper returns contract.getInstrument().getSymbolChar() inside a try that catches Throwable. The sibling screens are replacing the instrument's strike-format accessors, getStrikeSymbol and getPriceSeparator, with getSpreadCode, so I use getSpreadCode here too. The catch-Throwable fallback stays. I'm not adding compatibility wrappers under the old names, because the other callers are migrating in the same sweep and keeping two names would only invite drift.

I still need to check that no other caller in the project uses getPricePattern or getSymbolChar. A test should pin down the summary text for a decimal-priced ticket and a non-decimal one, with limit, stop and option prices. It should also cover the fallback path when the instrument lookup throws.